When the GangBan encoder writes a structure that lies at negative X or Z coordinates, blocks end up in the wrong chunk column. Column corners should be floored so that each block lands in its true 16-wide column and its relative offset stays within 0..15. Without that, exports near or below the origin are wrong.

Today GangBanEncoder groups blocks by column using blockX / 16 * 16 and blockZ / 16 * 16. Kotlin integer division truncates toward zero. For negative coordinates that gives the wrong corner: x = -5 maps to 0, the same column as x = 5, and x = -20 maps to -16. Offsets taken from that corner can then be negative. The comment above that line even documents this. I want the corner floored, so -5 gives -16 and -20 gives -32. Math.floorDiv does exactly that and keeps positive results unchanged. It is clearer than hand-written adjustments. The MianYang encoder has the same truncating pattern and gets the same fix.

The edge cases to check are exact multiples such as -16 and 16, values just below them such as -1 and -17, and zero. Whatever later computes the relative offset from chunkPair should then always fall in 0..15. I still need to look at that offset code to make sure it doesn't compensate for negatives in some other way. A test should build a structure whose origin lies at negative X and Z, encode it, and assert the chunk keys and in-chunk offsets for a block at -1 and at -16.